When someone sends a picture in a chat, the app cannot show it. The image cache handles avatars, feed thumbnails and the user's own picture, but a chat picture request goes through the same proxy conversion as those. It is not fetched as the whole sent file. Chat pictures should be fetched and shown at a sensible size, like feed thumbnails, so conversations with photos are readable on the phone.

Right now the image cache treats any request it does not find as a proxy_convert. It works out a size from the suffix and asks for a square PNG of that size. "_dp" gets AVATAR_SIZE and "_thumb" gets half the screen width, but never less than AVATAR_SIZE. Anything else falls to the smaller screen side. A picture sent in a chat is a file transfer, not a web picture to convert. So I want a "_file" suffix that makes the cache ask the gateway with retrieveFile for the whole picture, as a jpg, at the thumbnail size. The call needs the signed-in user, so I take it from the UserProfile. When there is no profile yet, I fall back to proxyConvert rather than fail.

The answer comes back through a different channel from the proxy replies. So the cache has to be registered as a file listener as well as a proxy listener. That probably means the app context adds it with addFileListener. The connection probably also needs to tag a failed transfer's update with "retrieve_file", so the cache can mark that URL as failed and not ask for it again. A test should send a chat picture and check that it is asked for once, arrives, and is drawn. It should also check that a failed one is not asked for again.